The level-picker fragments, including the mirror-mode picker, are built on an in-house fragment base class. The level browsing activity is built on in-house activity, fragment-manager and pager-adapter classes. These wrappers add nothing the Android support library doesn't already provide. They also hide the standard lifecycle that other Android developers expect. I'd like the mirror picker and its sibling pickers to be plain support-library fragments hosted by a standard fragment activity, with unchanged behaviour: the same labels, locks, click sound and target level screens. Then the wrapper layer can eventually go away.

MirrorMatchLevelsFragment extends BaseFragment and does its setup in an overridden createView(inflater, container), which takes no saved-state argument. In that method it inflates fragment_mirror_levels and obtains the default SharedPreferences through getHostContext(). It reads the difficulty under "GameLevel_Kids" with a "NULL" default and creates a click MediaPlayer from the same host context. Each of the five labels then gets a listener. The listener plays the click unless "mute" is true and launches a fixed mirror level activity through fragment.launchActivity. It reaches the outer fragment through a local alias, MirrorMatchLevelsFragment.this. onDestroyView releases the player.

BaseFragment, getHostContext and launchActivity are the project's own wrapper around the support-library fragment. PictureMatch_Second_Activity hosts these fragments through CompatActivity, CompatFragmentManager and CompatFragmentPagerAdapter. Those are parallel wrappers around FragmentActivity, FragmentManager and FragmentPagerAdapter. Only the three level fragments and this activity appear to use them, so I'm converting all four together rather than one at a time. If the hosting activity moved to the real getSupportFragmentManager while a fragment still extended BaseFragment, that fragment would no longer be a support Fragment the pager could take.

For this file, the class extends android.support.v4.app.Fragment. createView becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the Bundle import. getHostContext() is replaced by getActivity() for both the preferences and the MediaPlayer. launchActivity is replaced by the fragment's own startActivity. Because startActivity and getActivity are ordinary methods of the enclosing Fragment, the anonymous listeners can call them directly, and the local `fragment` alias goes away. I'm not keeping a thin shim named launchActivity. That would just reintroduce the wrapper the task wants gone. The comments that mention createView, including the one in onDestroyView about the next player, now say onCreateView.

Everything else in onCreateView is untouched, including the per-level E/N/H time keys, the lock computation and the case-sensitive difficulty comparison. The Intents still carry no extras, and the mute flag is still re-read on every click. onDestroyView still calls super and then releases clickSound, and a new player is made on the next onCreateView.

There are some edge cases. getActivity() can return null if the fragment is detached. In onCreateView the fragment is attached, so the preference and player calls are fine. In a click listener the view only receives clicks while it is attached, so startActivity should have a host. I probably need to check what getHostContext and launchActivity did in BaseFragment, for example whether either guarded against a missing host or added Intent flags or transitions. If they did, switching to plain startActivity would quietly change behaviour, and I'd want to know that before deleting the wrappers. The same check applies to CompatActivity. Anything it did in onCreate or around ads would need to move into PictureMatch_Second_Activity. I should also grep for any remaining users of the compat classes before they can be deleted. That deletion itself can come later.

A test should host the mirror fragment in a FragmentActivity. It should check that the five labels match the stored times and locks for "Easy", "Normal" and "Hard", and for a missing difficulty, where every level is enabled and reads "Level N". It should check that clicking each label starts the expected PictureMatch_*_Mirror_Match activity with no extras. It should also check that a destroy and recreate cycle releases the old player and builds a new one without crashing. A check on the pager activity that all three fragments page correctly with the support FragmentPagerAdapter would cover the host side.